The flash button handler in the business card camera screen calls helpers through names that say nothing: `Intrinsics.f`, `Intrinsics.k`, `ResourcesCompat.a_2.a`, imported from unclear packages such as `n9` and `i1`. Nobody reading it can tell what these calls check or load. It should use the standard AndroidX and Kotlin runtime classes and their documented method names, as the neighbouring click listeners are being moved to do. The flash must still toggle, the icon must still swap between active and inactive, and the failure cases must keep the same behaviour.

Today `FlashClickListener.onClick` checks that the captured fragment and the camera preview are non-null with `Intrinsics.f`. It logs an analytics event. It then flips `flashOff` and sets either `R.drawable.ic_active_flash` or `R.drawable.ic_inactive_flash` on `flashView` through `ResourcesCompat.a_2.a`. If `flashView` or `firebaseAnalytics` is null, it calls `Intrinsics.k` with the property name and then `throw null`. The problem is not the logic. The calls go through short, unclear names, so their meaning is hidden. The sibling listeners, `CaptureClickListener` and `PictureSavedRunnable`, and `ActionClickListener` already import `kotlin.jvm.internal.Intrinsics`, or are being changed to import it, so this file is the odd one out.

I will point the imports at `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. Then I will use the real names: `checkNotNullParameter` for the two parameter checks, `throwUninitializedPropertyAccessException` for the missing `flash` and `firebaseAnalytics` properties, and `ResourcesCompat.getDrawable(resources, id, theme)` for the icons. I am choosing the library classes rather than renaming the odd helpers in place. Project-local copies would still be one more set of code to keep in step with the runtime. The standard calls are the ones anyone reading this file already knows. The other listeners follow the same pattern, with `app.util.ViewUtils.setVisible` replacing `ViewUtils.s`, so the whole package should read the same way afterwards.

I have to keep the behaviour exactly as it is. That includes the order in which `flashOff` is written before the null check on `flashView`, and the `throw null` that follows each uninitialized-property call, which the compiler needs for flow. The string arguments must not change either, because they appear in exception messages. The resource ids stay the same. The theme stays explicitly null. Any other file that still imports the old `n9` or `i1` helpers probably needs the same treatment, and the project must actually depend on androidx.core for `ResourcesCompat`.

A test should pin down three things. A click with a valid `flashView` toggles `flashOff` and swaps to the matching drawable. A null `flashView` raises an uninitialized-property exception that names `flash`. A null `firebaseAnalytics` raises one that names `firebaseAnalytics`.